File download requests are sent with the wrong client settings. Longitude, latitude, version code and version name land in each other's fields, and nothing warns about it. Each value should reach its intended field, both when a download request is first created and when injection is applied to an existing one.

Right now the factory's get() builds a new FileDownloadRequest, injects storage, and then calls injectConfig on the shared members injector. It passes the device id, the channel, longitude, latitude, version code, version name, the user token and the IMEI, in that order. Every argument is a String, so the compiler accepts any order. The comment already warns that a swap still compiles but sends the wrong value. The order injectConfig expects is probably device id, channel, version name, version code, latitude, longitude, then token and IMEI, so the middle four values arrive reversed.

I will pass the arguments in injectConfig's order and not replace the positional Strings with a typed config object or distinct qualifiers. That would mean redesigning every request factory, and the fix here is the argument order. The shared helper's class name also loses its underscore, so each caller that imports it needs the new name.

FileDownloadRequest_MembersInjector calls injectConfig the same way and needs the same reorder. The request classes under updatePhoneNum are another place that probably depends on the renamed helper. They pass eight numbered string providers, so their order still needs a look against injectConfig's parameters. A test should give every provider a distinct string, then check each resulting field after both get() and injectMembers.